Activities and fragments across the checklist, annex and instruction screens hardcode request codes such as 2, 3 and 5 when they launch the remark, comment and annex screens and check the result. A mismatch between launcher and handler would silently drop results. The codes should be defined once and shared, so every screen agrees on them.

In HatchCoverOptAnnexActivity the remark-click handler starts RemarkActivity with the literal 2. A comment next to it warns that this must match the check in onActivityResult, which also compares against 2. The same pattern repeats elsewhere. CheckListFragment and CheckListFragmentV1 use 2 for remarks and 5 for annexes, and route annex results to every General stack fragment. The instruction fragments use 3 for comments. Nothing but comments ties the launcher to the handler, and the numbers carry no meaning on their own.

I'll add a shared constants holder, RequestCodes, with REQ_CODE_REMARK, REQ_CODE_COMMENT and REQ_CODE_ANNEXES. I'll use them in every startActivityForResult call and every requestCode comparison. A per-class constant would keep each pair in step but would not stop two classes from drifting apart, and the parent fragments forward codes to child fragments, so the values have to agree across files. The constants should keep the old values so routing behaviour stays the same, but I still need to check that. Comments that quote raw numbers become stale and should be reworded or dropped. The remaining files that still use bare literals need a look too. A test should confirm that a remark result still reaches the hatch cover handler and that annex results still fan out to every General fragment.